The Malay pay-issue form's test only checks the SOCSO and EIS amounts as text, so nothing catches a broken layout. On a small phone screen, the SOCSO figure must sit beside its "SOCSO" label inside the EPF deductions box. The reported-hours field and the SOCSO row must both sit fully above the Submit button. If either ends up below or under Submit, a worker can't see what they're changing before they send the issue. The test should fail when that happens.

Right now aPayIssueShowsTheJobsSocsoAndEisAndWhatTheReportedHoursAdd opens MalayPartTimeJobSubmitIssueFragment for transaction 13. It waits until tv_malay_socso ends with "0.33" and checks that tv_malay_eis ends with "0.13". Then it types 7 into et_hourly_rate. The SOCSO and EIS figures could land anywhere in the view tree and the test would still pass. It would also pass if Submit hid the hours field on a short screen, and it never fixes the screen size.

I'll pin the screen with a Robolectric Config on the test method using "w360dp-h640dp-xhdpi", a typical small phone. For the structure, I take the parent of tv_malay_socso as the SOCSO row. I assert its first child is a TextView reading "SOCSO" and that the row's own parent has id ll_malay_epf_box. That covers "beside its label" and "inside the box" without tying the test to exact layout attributes.

For position I can't compare getTop values, because the hours field, the SOCSO row and tv_submit_issue_submit probably have different parents. So a small screenY helper reads the Y value from getLocationOnScreen. I require each view's top plus its height to be at or above Submit's top. I also require the hours field's height to be greater than zero, so a view that was never laid out can't pass with zeros.

These checks go after the existing wait, so layout has settled, and before the hours are edited. The rest of the test stays as it is. Whether the layout XML already meets this, or needs rearranging to pass at this size, still needs a look.